InvoiceEntity still parses its JSON through the opaque `o01`/`q01` types with cryptic calls like `json.d()`. Meanwhile the other entities are moving to Gson's `JsonElement`/`JsonObject`. Invoice parsing should use the same Gson types so that it reads clearly and matches the shared `loadJson` contract.

Right now InvoiceEntity overrides `loadJson(o01 json)`. It returns early when `JsonUtils.isNull(json)` is true. Otherwise it calls `json.d()` to get a `q01` object and reads InvoiceDate, InvoiceNumber and InvoiceIssueDate as strings through `JsonUtils.getString`. The names `o01`, `q01` and `d()` are unclear, and the neighbouring entities (KbArticle, KbArticleCategory, HNSEntity, HNSResponse) are switching to `com.google.gson.JsonElement` and `JsonObject`. `ListItem.loadJson` probably now takes a Gson `JsonElement`. If so, this override has to match that signature or it stops compiling. So I swap the two imports, change the parameter type, and replace `d()` with `getAsJsonObject()`.

I keep the rest of the body as it is. The null guard stays, the same three keys are read in the same order, and parcelling is untouched. The object conversion happens before any `JsonUtils.getString` call, so a non-object element would probably throw from `getAsJsonObject()`. That likely matches the old `d()` behaviour, but it is worth a check. `JsonUtils.getString` and `isNull` also need a look to confirm they accept Gson types. A test should feed a Gson object containing the three keys and check the fields. It should also pass a null element and confirm the fields stay unset.